The J28 shutdown test calls `ShutdownReceiver.onReceive` directly and only checks that the `alarmSet` flags are cleared. That leaves two gaps. It never checks that the manifest actually routes the system's `ACTION_SHUTDOWN` broadcast to the receiver. It also never checks the outcome that matters to users: after a restart, the reminder's alarm is set again the next time reminders are scheduled. A reminder that silently stops ringing after a reboot is a real failure. The test should follow the shutdown and the later reschedule from start to finish.

Today `ShutdownJobTest` builds a `ShutdownReceiver` itself and invokes `onReceive` with an `ACTION_SHUTDOWN` intent. It then polls `SharedPreferences` until the per-reminder `alarmSet` flag is cleared by the IO-dispatcher coroutine. Finally it asserts that `alarmSet`, `snoozeAlarmSet` and `alarmRinging` are false. Calling the receiver by hand means a missing or wrong manifest registration would go unnoticed. The test also stops at "flags cleared", which is only half of the promise in the class comment: that each alarm is set anew on the next scheduling.

For the first half, I'll send the shutdown intent through `ReminderTestSupport.app().sendBroadcast` instead. Robolectric delivers manifest receivers on the main looper, so I idle the main looper right after sending. The existing polling loop for the coroutine stays as it is. This drops the direct import of `ShutdownReceiver`, since the test no longer names it.

For the second half, I need to simulate the device coming back without its alarms. A restart wipes `AlarmManager`'s state, so I cancel every scheduled alarm through the real `AlarmManager`. I iterate over a copy of `getScheduledAlarms()` so cancelling doesn't disturb the list I'm walking. As the comment I'm adding says, nothing listens for the boot, so the reschedule comes from the app's own paths: App's start-up task, or opening the reminder list.

I could call the reminder manager's `scheduleReminder` directly, but that would only repeat what other tests already cover. Launching `AlarmActivity` with `Robolectric.buildActivity(...).setup()` exercises the real path a user takes, which I expect goes through `RemindViewModel`. That work is asynchronous too, so I poll with a deadline, sleeping and idling the main looper until an alarm appears.

The assertions should pin down three things. First, an alarm exists. Second, its `PendingIntent` carries `extra_reminder_id` equal to `reminder.id`. Third, the `alarmSet` flag for that reminder is true again, so the flag and the real alarm agree. I'll read the alarm with `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`, because inspecting it should not remove it. The sibling `ReminderFiresJobTest` is making the same switch.

The deadline keeps a broken reschedule from hanging the test; it fails on the `assertNotNull` instead. I'll update the class comment to name where rescheduling happens, and add the needed imports: `assertEquals`, `assertNotNull`, `ArrayList`, `Robolectric`, `ShadowAlarmManager` and `AlarmActivity`.